The core JSON adapters in com.app.core do not build against Gson. They use Gson's types without importing them, and some refer to wrapper names or reflective-adapter classes that Gson does not provide. I want the package to compile against Gson while keeping the current serialization behaviour.

RuntimeTypeAdapter uses Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter, but the file imports none of them. When it picks between the declared delegate and the adapter for the runtime type, it checks both against ReflectiveTypeAdapterFactory.DelegateAdapter. As far as I can tell, Gson's reflective adapter is the nested class ReflectiveTypeAdapterFactory.Adapter, so that name is probably wrong. I will add the imports and point both instanceof checks at Adapter. The rule stays the same: if the runtime adapter is reflective and the declared one is not, the declared adapter wins; if both are reflective, the runtime one is used. Because Adapter is an internal Gson class, the check depends on the Gson version, and it should still hold if Adapter has subclasses.

The same clean-up is needed across the package. TimeTypeAdapter, NullSafeStringAdapter and MapTypeAdapterFactory move to the real Gson classes, and JsonAdapterFactory should extend TypeAdapterFactory so its factories can be registered. A test should check both branches of the choice. A map value whose declared type has a custom adapter, holding a reflectively handled subtype, must use the custom adapter. A declared reflective type holding a subtype must serialize with the subtype's fields.